The bean classes carry accessors nothing calls. In HomeSelectCourse these are setCategoryId, setExamTitle, getIsShowUnit and setCourseList. The only outside use of setCategoryId is a test that corrupts the category ID to force a home-page failure. Drop these dead members so the beans show only what the app really uses.

HomeSelectCourse is a plain bean. Beyond its getters it has setters for categoryId, examTitle and courseList, and a getter for isShowUnit. As far as I can tell, nothing in the app calls any of them. The fields are probably filled by JSON parsing, which likely works through reflection rather than through these methods; I should confirm that before deleting anything. The only caller I know of is FindFragmentTest. It sets the category ID to "9999" to make the home request fail, then sets it back to "1003". That ties the test to a bean detail instead of to the failure it actually means to test. I keep getCategoryId, getTemplateId, getExamTitle, setIsShowUnit, getCourseList and getAppTabbarList, since those are the ones in use.

The test needs another way to simulate the back end being unreachable. I can point App.baseUrl at a port nothing listens on, then restore the saved value. The test should still prove three things: the error page appears while container_cl is hidden; clicking no_network_refresh again brings the content back; and rl_network ends up hidden. I also want to search the project for any remaining callers of the removed methods.